The method in BasePlayerSession that shows or hides the player controls has "Ad" in its name. It is used for all playback, not just ads: resuming after a segment, toggling, resetting the auto-hide timer, and hiding while playing. The name misleads anyone reading or calling it. Please give it a name that fits its general role, and keep the behaviour exactly as it is.

Right now setAdControlsVisible(visible, autoHide) stores controlsVisible, sets the container's visibility to VISIBLE or INVISIBLE, and does more when visible. Its own doc comment describes generic controls plus the host's UI, with autoHide hiding them again later. The callers in this class are general too: resumePlayback, the show branch after the play/pause buttons are updated, toggleControls, resetControlTimer, and hideControls, which only hides while player.isPlaying(). So the word "Ad" is simply wrong. I could add a new method and leave the old one as a deprecated forwarder. But the method is package-private, so every caller is probably in this package. A plain rename to setControlsVisible is cleaner than keeping two names alive.

The body and signature stay the same, so behaviour does not change. Other callers have to move with it: AdControlsClickListener.onClick and its Javadoc, and the click-through handler in PlayerView. Both pass (true, false). I still need to search the project for any other reference, for example in subclasses or tests. No new test logic is needed. The existing tests for control visibility and auto-hide should keep passing under the new name.